On the store's all-comments screen, a failed load-more request still advances the page counter, so the next load-more skips a page of comments. If the first page never loaded, loading more also fails to show anything. Paging should stay correct after failures and recover from an empty start.

Right now onLoadmore does page++ before calling getDataMore, so pageNum carries the next page. onFailure in getDataMore only logs, so the counter stays advanced and the page that failed is never asked for again. A second problem: when the initial load failed, adapter is still null, so a successful load-more reaches adapter.update(nList) with no adapter. Probably that throws, or at best nothing is shown.

I'll decrement page in onFailure so a retry asks for the same page again. In onLoadmore, if adapter is null, I set page to 1 instead of incrementing. That way the user gets the first page rather than page 2. On success, when adapter is null, I call initAdapter before update. I'm assuming initAdapter builds the adapter from the current state without needing list to be filled; that still needs a check. A test should fail a load-more and confirm the retry asks for the same pageNum. It should also fail the first load and confirm that load-more asks for page 1 and renders it.